The register screen's button is wired to a listener class with an unclear name whose behaviour is not defined in the fragment, so pressing Register does not reliably validate the form or report back. Pressing Register should check the entered details. If they are valid, it should pass a new account (username, password, email) to the hosting activity. If not, it should show the validation message to the user.

Today `onCreateView` attaches `new RegisterFragment$1(this)` to `btn_register`. It is unclear what that class is, and the register flow cannot be read or maintained from this file. The fragment already has `verifyInput()`, which returns null when input is acceptable and a message otherwise. It also keeps `username`, `password`, `usermail` and a reference to `mActivity`. The click handling should use those directly. I'm writing a named static nested class, `RegisterClickListener`, that holds the fragment. A static class with an explicit fragment field keeps the dependency visible and matches the existing constructor-with-`this` pattern. An anonymous or non-static inner class would also work, but it hides that reference.

On click I call `verifyInput()`. If it returns null, I build an `AccountInfo` from username and password, set the email, and call `mActivity.onRegisterClicked(accountInfo)`. Otherwise I show the returned message in a short `Toast`. This needs an `AccountInfo` type with that constructor and `setEmail`, and an `onRegisterClicked(AccountInfo)` method on the activity type of `mActivity`. I still need to check both, and that those fragment fields are readable from a nested class. A test should pin two things. Valid input makes exactly one callback, carrying the entered username, password and email. Invalid input shows the validation text and makes no callback.